The room-creation test in RoomsTest is flaky. After a room is created, its name can appear in the all-rooms list before the screen has updated to hide the create-room button, so the visibility check sometimes fails. The test should wait until both have happened.

Right now the test taps createRoomClick, answers the name prompt, and waits for the "تم إنشاء الغرفة" toast. It then waits until phone.texts() contains "غرفتي الجديدة" and immediately asserts that createRoomClick is GONE. The name can show up first in the list of all rooms, and the own-room part of the screen, which hides the create button, updates a little later. So the wait can end before the button is hidden, and the assertion fails depending on timing.

I'll fold the visibility check into the same Phone.await condition. The test then keeps polling until the name is present and createRoomClick is GONE, and I'll add a short comment explaining the ordering. I'm not adding a fixed sleep or a second separate await, because one combined condition states what the test actually cares about. The backend checks on chatRooms "5003" (owner SNTA1001 and the room name) stay as they are.